When the web screen finds a video, the link saved for it and handed to the formats sheet is the raw video source, not the post it came from. The watch tab records the post link. The web screen should do the same, so that recent links and copied links show the page the user visited.

Today `JsInterface.startVideoProcessing(String src)` is the only entry point from page script. It sets the current path to `src`, marks `hasAdShown`, and also sets the current link to `src`. On the UI thread it finishes this screen and calls `adConfig.onItemClick(src, webView)`. So everything downstream sees only the media source and never the post link. I want a two-argument form, `startVideoProcessing(url, src)`, that the script set up in onLoadResource can call with the post link and the video source, matching what the watch tab passes.

The current path stays `src`, but `setCurrentLink` and `onItemClick` get `url`. The one-argument form is kept for the onPageFinished script and forwards `(src, src)`, so that path behaves as before. Both overloads carry `@JavascriptInterface`. The guard still checks only `src` for null or empty, so a null `url` would probably pass through to `onItemClick`, and the script side needs a look to make sure it always sends one. The injected scripts also need updating to pass the page URL. A test should drive the web screen, then check that the current link and the resolver's argument are the post URL while the current path is the video source.